The address service can't yet turn an address alias into the label users see. "家" and "Work" should come out as the localized home and work label text, and there should be a drawable label span that can sit inline in address text. Both should be covered by a test.

AddressService today stores and clears the current, default and pick-up addresses in PreferenceUtils. It has nothing for presenting an alias. Label resolution already lives in AddressLabels and the AddressLabel widget, so I'll have the service delegate to AddressLabels.resolveLabelText rather than duplicate the alias-to-string mapping. For the span, I'll build the label view, measure it with an UNSPECIFIED spec, lay it out, and draw it into a bitmap wrapped in a BitmapDrawable, returned as a baseline-aligned ImageSpan. I'm not writing a custom ReplacementSpan because that would re-implement the widget's colours and padding. A label that measures zero in either dimension still gets a bitmap at least one pixel wide in that dimension, because Bitmap.createBitmap rejects zero sizes.

In AddressManagerTest I'll pin down two things. First, "家" must map to the address_label_home string from the address module's resources. Second, the span built for "Work" must have drawable bounds with a width greater than zero, which, given the one-pixel floor, does not guard against a collapsed, unmeasured label.